On the refund request, return-shipment and review screens, a picture attached to the form can fail to reach the image store without the user ever finding out. If the upload token is refused, the spinner stays up and nothing happens. If the store rejects the file, the form is still sent, carrying a key for a picture that was never stored. Instead, a failed picture should stop the form from being sent, close the spinner and tell the user the upload failed so they can submit again. That next submit should then go through with only its own stored picture.

All three activities follow the same flow. `getToken` asks for an upload token for each selected picture. When the answer has `s == 1`, it adds the returned image name to `upimg_key_list` and calls `uploadPic`. The Qiniu completion then increments `uploadCount`, and when that count equals `realSelected.size()`, `sendData` runs. Two cases are dropped. When `s != 1`, nothing happens, and `onFailed` is empty, so the count never reaches the total and the progress dialog stays up. The completion never checks `info.isOK()`. The comments say outright that a failed upload still counts, so the form goes out naming a key the store does not hold.

My fix is to count only stored pictures. I will add an `uploadFailed` helper to each activity. It dismisses `progressDialog` and shows a short toast from a new string resource, `hint_upload_failed`, with the text "图片上传失败，请重新提交". I call it from the `s != 1` branch, from `onFailed`, and from the completion when `isOK()` is false, returning before the increment. The Qiniu completion can report from the upload's own thread, so the helper wraps its work in `runOnUiThread` and is safe to call from every path. Because a failure never increments the count, `sendData` cannot fire for that submit. I don't need a separate "aborted" flag.

For this to work, the next submit has to start clean. `RefundApplyActivity` resets `uploadCount` only in `sendData`, and `RefundGoodActivity` never resets it as far as these lines go. After a partial failure, a stale count could carry into the retry. So in both, `getToken` will zero `uploadCount` alongside clearing `upimg_key_list`. The key list matters too. When the store refuses a file, its key was already appended before the upload ran, so the retry must not send it. `getToken` in those two activities already clears the list. `EvaluateActivity` probably resets both in its submit path as well, but that still needs a look before I rely on it. The comments on `uploadCount` and `uploadPic` that describe counting every completion also have to be rewritten.

I considered cancelling the other uploads of the same submit when one fails. The existing code has no cancellation hook, and with the count check, a partial success already cannot send anything. With several pictures failing, the user may see more than one toast. That is acceptable.

The test should cover all three forms in a single loop. The submit button and endpoint differ per form (`order_refund`, `add_order_refund_express`, `pro_comment`), and so does the field that carries the picture (`r_proof`, `r_express_proof`, `pics`). For each form, I fill it in, pick one picture, and submit. The test then checks that the toast shows the failure text, that the latest dialog is no longer showing, and that the server received nothing on that endpoint. Next it repairs the cause and submits again. The sent field must be a single key of the form `img/<8 digits>/<hex>.jpg`, and the stored bytes must equal the picked file.

Two causes need covering. The first is a refused token, which I produce by saving an expired user token and repair by signing in again. The second is a store that takes no connection, which I produce by pointing `CONFIG.UPLOAD_CONFIG` at an unreachable fixed zone and restoring it afterwards. The second case is the one that proves the stale key is not resent.